Several local variables in the event search screen have names that mislead or are sloppy. The loop that gathers region ids calls each region `i`, as if it were an index. The region dialog's selection callback takes a parameter named `selectedRegionss`, which differs from the page's own `selectedRegions` field by one letter, and the two are easy to mix up. The category row's image view is called `off`, which says nothing about what it is. Please give these clear names that describe what they hold. Behaviour must not change, so that the search code is easier to read and maintain.

The event search page builds a list of region ids by looping over `selectedRegions` with a variable named `i`. That name suggests an integer index, not a `Region`. The `RegionDialog` subclass overrides `onSelect` with a parameter named `selectedRegionss`. Inside that callback the code clears `EventSearchPage.this.selectedRegions` and then refills it. It uses all of `regions` when the dialog returns an empty list, and otherwise the dialog's list. The near-identical names make that logic hard to follow. In the category row inflation, the `ImageView` taken from `R.id.imageView` is named `off`, which gives no hint of its purpose.

My plan is a pure rename: `region` for the loop variable, `chosenRegions` for the callback parameter, and `image` for the image view. I keep the explicit `EventSearchPage.this.` qualifiers on the field, because they now read clearly against the new parameter name. None of the new names shadows a field or an outer local that I know of. I still need to check that `image` does not clash with anything else in that method. I also need to update every later reference to `off` further down the row-building code. Otherwise the code won't compile. I'll match the same kind of cleanup being done in the settings, sight and tour search screens.

No logic changes, so no new test is strictly needed. A compile check and a quick manual run are enough. That run should cover selecting no regions, one region and several regions in the dialog. The label should show a region name only when exactly one region is selected. After that, starting a search should still build the same ids.